The row widget ItemEditSelect3 reports taps through a delegate method called onClick2. The name is odd and does not say what it means. Every screen that uses the widget has to implement it under that name. The callback should be called onClick, the plain name for "the row was tapped," so that it reads naturally. Tap behaviour on every screen must stay exactly the same.

ItemEditSelect3 sets a View.OnClickListener on itself. When a delegate is present, that listener forwards to ItemEditSelect3Delegate.onClick2(). The "2" carries no meaning, which is probably why it reads as a typo to anyone touching the callers. I am renaming the interface method to onClick() and updating the forwarding call inside the widget's listener. The name will then match the View.OnClickListener.onClick(View) it sits inside. That does not clash, because the two are different interfaces with different signatures. I am not adding an alias or keeping onClick2 as a deprecated default method. The interface only has in-project implementers, and a clean rename keeps the API small.

Every anonymous implementer has to change in the same pass, or compilation breaks. In this activity those are addressItem, which has an empty body, customerTelItem, mainBusinessItem and appellationItem. The same rename applies in FriendValidationActivity, CompanyBelongActivity, ChatDetailActivity and PersonalActivity. Other implementers may exist, so I still need to search for any remaining onClick2 before building. The bodies stay exactly as they are, including the isViewOnly and owner checks. The compiler will catch any implementer I miss. A quick check should still confirm that a tap on each row still reaches its handler.